When a video call's permissions are refused and the user retries from the dialog, the retry rebuilds the permission request itself. It repeats the permission list and builds the fragment's grant callback through a class with an unclear name. The retry should go through the fragment's own permission flow, so the list and the grant handling live in one place. Screens also need one shared way to turn JSON response text into a given class, giving null for missing or malformed text.

Today `onInitView` does three things in order. It reads `roomData` from the arguments, using the typed `getParcelable` above SDK 32. It builds a `PermissionRequest` whose grant joins the channel. Then it sets the `FragmentTouchListener` on the root. Because the request is inline, the retry branch in `DialogClickListener` cannot reuse it. That branch repeats the RECORD_AUDIO, CAMERA and READ_PHONE_STATE array and constructs `VideoChattingBaseFragment$checkPermission$1` directly, a class with an unclear name. Any edit to the permission set or the grant handling would then need two matching edits. I will move the request into a public `checkPermission()` on the fragment, and the dialog will call `frg.checkPermission()` after dismissing. I prefer this to keeping a shared permission array, because the callback is the part that must not be duplicated.

The setup override becomes `afterBinding`. I still need to look at the `AgoraFragment` hook to confirm it runs once, after binding. I keep `roomData` loaded before the request, since joining the channel probably reads it. The touch listener stays after the request.

For Java callers I will add a `@JvmStatic` `parseResponse(type, data)` in the companion. It returns null for null text, and on a Gson error it prints the trace and returns null.

Tests should pin down that the dialog retry requests exactly the same three permissions and grant path as first launch. They should also cover `parseResponse` with null input, malformed JSON and valid JSON.